Keys typed one at a time into a price field of a "twin" report row are lost: the watcher that keeps paired rows exclusive keeps clearing fields after focus leaves. Needed: tests as a user with twin rows (lisi) that type key by key and check that every key is kept.

The test session helper only logs in as zhangsan with a fixed password. `type` sets a field's whole text in one go, so a watcher that misbehaves on later edits is never exercised. The twin-row bug needs two things the helper lacks. It needs a login as lisi, whose rows 1020 and 2020 are twins. It also needs keystroke-like input, where each key fires the text-changed callbacks separately. So I'll make `mainScreen` take a name and password and keep the no-argument form delegating with "zhangsan"/"123456", so existing tests don't change.

I'll also add a helper that focuses the field and appends one character at a time to what is already there, never replacing it. The adapters are changing to keep a reference to the focus-gain watcher so it can be dropped when focus is lost. The tests should pin down three things for each of the daily, weekly and monthly screens. After typing in 1020 and then keys in 2020, 2020 holds every key and 1020 is empty. The value survives filing and reopening the screen.